In PendingResultCallbackHandler.handleMessage, the message code is copied into a local named `i`. The name says nothing, and the branches on 1, 2 and everything else read poorly. The local should carry a meaningful name so the dispatch is clear at a glance. Behavior must stay exactly as it is.

Right now handleMessage reads msg.what into a local `i` and branches on it. For 1 it unpacks a Pair from msg.obj and throws ClassCastException if pair.first is non-null. For anything other than 1 or 2 it logs via Log.wtf under "BasePendingResult" with a new Exception for the stack trace. Code 2 falls to the final else. The only thing wrong is readability. Other classes are getting the same tidy-up, such as SchedulerConfig's `other` in equals and the task classes dropping redundant locals. This is the matching step here.

I am renaming `i` to `what` rather than inlining msg.what at each comparison. The value is read once and compared twice, and a named local keeps that single read. The log call already uses msg.what directly, and I leave it alone. Since this is a pure rename, no test should change. Existing coverage of the what == 1, what == 2 and unknown-code paths should still pass untouched, so those paths are worth a quick check.